The image viewer's page-change listener doesn't work with the ViewPager library API. It implements an interface named `ViewPager.h` and overrides methods `a`, `b` and `c`, and the public library has none of these. As a result, swiping between images in the full-screen viewer should update the title and show the overlay, but this doesn't compile or hook up against the real API.

Right now `ImageShowPageListener` claims to implement `ViewPager.h` and marks `a(int, float, int)`, `b(int)` and `c(int)` with `@Override`. `androidx.viewpager.widget.ViewPager` exposes `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Against the real library those names don't resolve and the overrides fail.

The fix is to implement `OnPageChangeListener` and rename each method to its real callback. Only the three-argument method carries behaviour: it sets the activity title from `images.get(position).title`, makes `overlayLayout` visible, and schedules it to hide again. The signatures make the mapping unambiguous, so that method becomes `onPageScrolled`. The two single-int stubs are both empty, so which of them becomes `onPageSelected` and which `onPageScrollStateChanged` makes no practical difference.

Other files probably use the same unclear names, such as where the listener is registered on the pager. Those still need a look and the same renaming. A test should check that scrolling to a page sets the title from that image and shows the overlay.